The district menu crashes when Android re-creates it. After process death or a configuration change, the framework rebuilds the fragment through a no-argument constructor. DistrictMenuFragment has no such constructor, and even once it can be built, its empty area list makes the right-hand book lookup fail. The fragment should survive re-creation and simply show no books instead of crashing.

The fragment takes its areas and books as constructor arguments, leftList and rightList, and neither has a default. When the framework restores the fragment it needs a no-argument constructor, so instantiation fails. Giving both parameters an empty-list default fixes that. It also exposes the next failure: on view creation, buildBooksByArea runs against an empty leftList, so booksByArea stays empty. refreshRight then calls booksByArea[selectedLeftIndex] and throws an index-out-of-bounds error. I am changing that lookup to getOrElse with an empty list as the fallback. The right adapter then receives no cells, and replaceCells still runs with the callback.

Moving the data into arguments or the view model would preserve state across re-creation, but that is a larger redesign and probably affects the callers. This change only aims to stop the crash. I also need to update the comment above buildBooksByArea: it currently says the lookup throws, and it should say that after re-creation no books show. The append-on-each-call duplication it mentions is unchanged. A test should re-create the fragment with the default constructor and check that creating the view and calling refreshRight do not throw and that the right adapter ends up empty.